The invite-code list sometimes shows the wrong code, status or date on a row. When an item lacks one of these fields, the row keeps whatever text it showed for an earlier item. Rows with missing data should appear blank instead of showing another item's values.

In setItemView, each of the three TextViews (code, state, time) gets a value only when the matching field on InviteCodeListItem is non-null. For state, text is set only for the status values the code recognises, such as "0" for 未使用. A holder is presumably reused as the list scrolls, so any path that skips setText leaves the previous item's text in place. That happens when getCorpNo, getStatus or getAddTime is null, or when the status matches none of the handled values. The fix is to clear each view with an empty string before the conditional assignment. I prefer this to adding else branches because it also covers the status chain's fall-through without listing every case.

The bank-card list's background uses an else branch instead, and the HomeFragment enabled flags are set explicitly alongside each visibility change. A test should bind a row to a fully populated item, then rebind the same holder to items with null fields and an unrecognised status, and check that those views come back empty.